The task classes that run printer and camera work still go through short, unclear helper types. The task interface, the "no result" value, map lookups, null-argument checks and equality checks all use names that say nothing about what they do, so every reader has to look up what each one means. I want these classes to use the standard Kotlin runtime types they stand for: the zero-argument function interface, Unit, the map helpers and the intrinsic checks. Behaviour must not change: same return values, same exceptions, same error message text.

In SwitchTask, some kinds return a value through an unclear alias. Kind 0 returns l_2.a as its empty result. The characteristics and message arguments are checked with j_2.e, and descriptor kinds are compared with j_2.a. When a suggested name is already taken, the earlier index is read back with t_2.b. An empty name map falls back to r_2.x. The class itself implements se.a_2. Each of these matches a standard Kotlin runtime call: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.getValue, MapsKt.emptyMap and Function0. Using those names directly makes the code readable and ties the tasks to the real function type.

I can't switch SwitchTask on its own. DispatchRunnable's case 3 casts its first argument to the task interface and invokes it. PrinterConnection.postToExecutor takes the task as a parameter. PrinterStatusTask and PrinterCallbackTask implement the same interface. If only some of these moved to Function0, the cast in DispatchRunnable would throw ClassCastException at runtime rather than fail at compile time. So every implementer, the postToExecutor signature and the cast have to change together. The mainHandler field is read in DispatchRunnable, so it becomes kotlin.Lazy with LazyKt.lazy at the same time. The map builders in DispatchRunnable and PrinterStatusTask move to MapsKt.mapOf with kotlin.Pair. Any other callers of these aliases probably need the same treatment and still need a look.

A few edge cases matter. MapsKt.getValue throws when the key is missing, but it is only reached after map.containsKey(name) has returned true, so the duplicate-name path still builds its message and throws nf.d. MapsKt.emptyMap returns a shared read-only instance, so any caller that mutates the result of the name-map kind would break. That is worth checking, although the old fallback was probably the same kind of constant. Intrinsics.areEqual handles nulls the same way for the descriptor comparison. The null checks keep their parameter names, "characteristicsCompat" and "message".

Tests should pin down the following. Kind 0 returns Unit.INSTANCE. The name-map kind returns a map equal to emptyMap when no names are suggested. A repeated suggested name throws nf.d with the exact "The suggested name '…' for … is already one of the names for …" text. Passing the wrong types still throws ClassCastException. Finally, a task posted through postToExecutor runs through DispatchRunnable without a cast failure.